The JSON helper class for Parse objects works, but it is confusing to read. The field that holds the pointer encoder, and the local variables that load the encoder classes, are named after a "parse object coder" that does not exist. The recursion parameter of jsonize is called "logged", though it holds the objects on the current path. Log messages and a related Javadoc also refer to "Parsejs" rather than the Parse SDK. I want the names and messages to say what they mean, so maintainers can follow the reflection code and read the error logs correctly. Behavior must not change.

The class loads three pieces of the Parse SDK by reflection when it is first loaded. One is the shared instance returned by the static get method of com.parse.PointerEncoder. Another is ParseObject's declared toRest method, whose parameter type is com.parse.ParseEncoder. The third is a from-JSON method that parsify invokes with a null receiver. jsonize calls toRest with the pointer encoder to get an object's data with its sub-objects left as pointers. It then recurses into those sub-objects, using a set of objects already on the current path to skip circular references. If any lookup fails, logException logs the error and throws an IllegalStateException, so loading the class fails.

The names describe none of this well. The static field is called parseObjectCoder and is filled by getParsePointerEncoder from PointerEncoder. Inside getParseToRestMethod the same "parseObjectCoderClz" name is used for ParseEncoder, a different class, which makes the two methods look as though they load the same thing. The jsonize parameter "logged" is worse. Nothing is logged into it. It is the path from the root. Its emptiness is how jsonize tells the root from a sub-object: an incomplete object is dropped, returning null, only when the set is non-empty. The set is also copied with the current object added before recursing. Someone reading "logged" would not guess either role.

I want the names to match what each thing holds. The field and the locals in the PointerEncoder loader become pointerEncoder, pointerEncoderClz and pointerEncoderGet. The local in the toRest loader becomes parseEncoderClz, matching ParseEncoder. The jsonize parameter becomes path, which reads naturally in both the early-exit check and where the path set is copied. I could also add comments explaining the old names, but that only documents the confusion. Renaming private members and locals costs nothing outside this class. The field is private static, and the parameter belongs to a private overload, so no callers outside this class are affected.

The messages in the jsonize catch block and in logException say "Parsejs". That points readers to the JavaScript SDK when they search logs or docs. I will say "Parse" instead and leave the rest of each message and the thrown exceptions as they are. In the same spirit, the Javadoc on the ImageUploadDoneEvent constructor that takes a ParseObject says "Needs parsejs!", and it should say it needs the Parse SDK. While in parsify, I will return the invoke result directly rather than through a temporary variable, since the variable adds nothing.

The thing to watch is static initialization. The field initializers run in the order they are declared, and jsonize depends on both pointerEncoder and parseToRest being set. Renaming the field keeps its position ahead of the method fields, so the order stays the same. I also need to update every reference to the old field name, including the toRest invocation, or the code will not compile. The same applies to each use of the parameter in jsonize.

Since behavior is meant to stay the same, tests should pin down the existing behavior. Jsonizing a root object should give its full data with sub-objects expanded. A cycle between two objects should leave the back-reference as a pointer. An incomplete sub-object should keep its pointer form, while an incomplete root is still processed. parsify should still produce a ParseObject with the default class name when the JSON lacks one. The class should also still load against the pinned SDK version.